The create-order dialog freezes the app when it loads the company hotline and when the user cancels an order. Both the company-info request and the cancel-order request run on the UI thread, so the screen stalls until the server answers, and newer Android versions may refuse main-thread network calls outright. Both requests should run in the background, without blocking the dialog. The hotline label, its call action, the toasts, the caller notification and closing the dialog must behave exactly as they do now, once the answer arrives.

Right now the dialog calls myHttpUtils.getCompanyInfoByGET right after building its view and uses the result in the same call. It either shows "客服热线：" plus the phone number, or hides tv_service_phone when there is no usable phone, and then attaches a click listener that calls callPhone. cancelOrder works the same way. It calls myHttpUtils.cancelOrder and reads the returned list at once: a null list means a failure toast, an "OK" status in any case means a success toast plus mOrderCanceledInterface.orderCanceled(mRequestCode, true) and dismiss(), and any other status shows the second element as a message.

Both MyHttpUtils methods return their result directly, so they are probably blocking calls. Running them on the main thread stalls the UI for the whole round trip, and on current platforms that probably raises NetworkOnMainThreadException. That would explain the hotline failing to appear or cancellation failing. The fix is to run each request on a worker thread and hand the result back to the main thread. Every later step touches views, shows toasts, or calls dismiss(), and all of that must happen on the UI thread.

I'll keep one Handler bound to Looper.getMainLooper() as a field. Building it from the main looper, rather than the current thread's looper, means it posts to the UI thread wherever the dialog object was made. Each request gets a plain Thread that calls the existing MyHttpUtils method and posts a Runnable carrying the result. I considered the callback-based MyAsyncHttpUtils used elsewhere in the app. It would mean redoing the parsing that MyHttpUtils already does into MyCompanyInfo and the status/message list. A thread plus a handler keeps that parsing untouched and leaves all of the success and failure handling as it is, only moved inside the posted runnable. Because the anonymous class now captures orderId, cancelOrder's parameter has to become final. The result is passed through a final local variable, and myCompanyInfo is assigned only on the main thread. That way the click handler always reads a value written on the same thread.

The timing changes a little. Until the company info arrives, tv_service_phone shows whatever the layout gives it and has no click listener yet, so tapping it early does nothing. The null checks stay as they are: a null info, a null phone or an empty phone still hides the row. tv_service_phone can still be null, and the guard for that stays inside the posted code. The dialog may be closed before a reply comes back. Updating a hidden view is harmless, but a cancel reply arriving late still calls the toast, the interface, and dismiss(), so the dismiss path should cope with an already-dismissed dialog. That needs a look.

Nothing else in this class needs to change. I should still check whether other MyHttpUtils calls elsewhere in the project run on the main thread in the same way. I also need to confirm that MyToastDialog.show is fine being called from a posted main-thread runnable, which it should be.

A test should replace MyHttpUtils with a slow fake and check that showing the dialog and starting a cancel return without waiting for it. Once the fake answers, it should check these outcomes after the main looper runs: a phone number sets the hotline text and makes a click call callPhone; a null or empty phone hides the row; a null cancel result shows the retry toast; "ok" in any case reports cancellation and dismisses; any other status shows the second element's message.